The update check's download handler decides success by comparing the result against a bare -9. Nobody reading it can tell that -9 means a successful download. It should use the named download-result value, so the 30-day versus one-hour retry logic stays readable and stays tied to the real meaning of the result.

In handleDownloadResult, the code first sets the next check date to one hour out, using SECONDS_BETWEEN_UPDATE_RETRIES. Only when result equals -9 does it call checkLatestVersionFile, which rereads the file and pushes the date out to the full interval. The magic -9 is the only clue that this branch means success. The comment above it repeats "non -9", so the meaning lives in prose rather than code. I'll compare against DownResult.SUCCESS and reword the comment to say "other non-SUCCESS result" and "SUCCESS then overwrites". I'm assuming DownResult.SUCCESS is the -9 the downloader reports; that still needs a check.

Behaviour must not change. The ordering stays the same, with the retry date written first and success overwriting it. Every non-success value still leads to a retry in an hour. This fits the same cleanup elsewhere, where view-mode cases and the HTTP 200 check get named constants. No new tests should be needed beyond confirming that a success result still schedules the long interval and any other result still schedules the one-hour retry.